The flavor-type partition item provider misses changes whose value is a collection of flavors. Today only a single Flavor of the tracked type is recognized, so multi-valued adds or removes containing matching flavors are ignored and the partition does not refresh. Any such collection should count as relevant.

Right now isFlavorOfType only answers true when the object is itself a Flavor whose getFlavorType() is the same as getFlavorType() for this provider. Anything else returns false, including null from a one-sided add or remove, and also a Collection. Multi-valued changes probably deliver their new or old values as a collection. When they do, those changes never match, even when the collection holds flavors of the tracked type. I want a collection to match when any element matches. The simplest way is to recurse into isFlavorOfType for each element and return true on the first hit. That reuses the existing per-Flavor check and covers nested collections too.

Edge cases: an empty collection returns false. Null elements fall through to the existing null/instanceof rejection. A collection holding only flavors of other types returns false. Tests should cover a single matching Flavor, a collection mixing matching and non-matching flavors, an empty collection, and a collection of nulls or foreign types. The callers of isFlavorOfType probably need a look to confirm that they really pass collections through for multi-valued changes.